Downloads always land directly in the download folder, named only by the file-name template. Users want to keep an output subdirectory, itself a yt-dlp template (for example one folder per uploader), that is placed in front of the file name, so files are sorted as they download. The settings page should let users edit it alongside the output template.

Today createFromPreferences builds outputTemplate from the stored OUTPUT_TEMPLATE alone, falling back to the literal "%(title)s.%(ext)s", and it works out the download type inline from the stored ordinal of DOWNLOAD_TYPE. I want to read a second stored string, OUTPUT_SUBDIRECTORY, and join it before the file-name template with a slash. An empty or blank subdirectory must not leave a leading slash, which would make an absolute path. So I filter out blank parts before joining. The same filter also drops a blank file template, so that case needs a look. I hoist the default template into a constant so the settings page can show and reset to the same value. I also move the ordinal lookup into the DownloadType companion as stored(), since the home page's link input reads it too.

A test should pin down three cases. The joined result is "sub/%(title)s.%(ext)s" when a subdirectory is set. It is the template alone when the subdirectory is empty or only whitespace. The default applies when OUTPUT_TEMPLATE is unset.